The download click handler doesn't compile against the reorganized MainActivity and animation library. It imports AnimationHelper from a helper package and calls MainActivity members that are no longer there. It should build again and still show the interstitial ad after every fifth counted download.

Today the listener bumps MainActivity.downloadCount for new downloads. When the count reaches 5 or more it resets it to zero, logs MainActivity.adState and calls MainActivity.showAd(adState). Afterwards it animates the download button through AnimationHelper, which is imported from libraries.helper. MainActivity now exposes a public static downloadCount, an isActive flag and showInterstitialAd(boolean). ResetTimerRunnable already passes isActive to showInterstitialAd, and FavouriteClickListener imports AnimationHelper from libraries.animation. So this file just needs to follow suit.

I'll point the import at libraries.animation.AnimationHelper and swap adState/showAd for isActive/showInterstitialAd. I'll keep the >= 5 threshold, the reset and the log tag as they are. Adding a wrapper or an alias in MainActivity would only keep dead names around. The main thing to check is that isActive means the same as adState did: it is true while the activity is running and cleared on exit. A test should confirm that the fifth download triggers the ad request exactly once and that the counter resets to zero.